On the local file information screen, the insets holder handed to the pager's RecyclerView is ConnectionHolder2. Its name says nothing about its job, which is to keep the last window insets so the item decoration can apply them to every page. The screen should use a type that plainly holds those insets.

Right now the activity creates a ConnectionHolder2 and passes it to two places. One is MultiCallback kind 20, which is installed as the RecyclerView's window-insets listener. The other is HolderDecoration. MultiCallback now implements the androidx OnApplyWindowInsetsListener. For any kind other than 14, it stores the incoming WindowInsetsCompat, dispatches it to each child through ViewCompat, and returns CONSUMED. So the shared object really just needs one public WindowInsetsCompat field. The new RequestHolder class is exactly that, and its doc ties it to kind 20. Swapping the activity over is only a change to the import and to the declared and constructed type.

I am not renaming or reshaping ConnectionHolder2 in place, because other code may still depend on it. Before building I still need to check three things. HolderDecoration's constructor and field must accept a RequestHolder. The kind-20 branch must cast its target to RequestHolder. Nothing else should pass a ConnectionHolder2 into either of them. A test should confirm that insets applied to the RecyclerView land in the holder, are passed on to each attached page, and are consumed at the RecyclerView.